When generating many levels in a row, the generator can produce a grid whose reduced hints or applied solution match a level it has already accepted. Registering that grid then fails on the duplicate. Generation should keep going and give a fresh, distinct level.

Right now generate() loops on generateUniqueGrid, reduceHints and a copy into solvedGrid, and it retries only while removeConnections fails. Once a grid is accepted it goes to hashManager.add, which throws on a repeat according to the doc comment. Nothing checks beforehand whether the shape or the hints were already registered. With a small board and many allowed solutions, a repeat of an earlier shape probably comes up often, and the whole run aborts. I want to fold hashManager.hasShape(solvedGrid) and hasHints(solvedGrid) into the retry condition, ahead of removeConnections, so a duplicate costs one more attempt and never an exception. That check needs to exist on HashManager, and add keeps throwing as a safety net. The doc comment should say that seen grids are retried.

For the test, I set up a 4x4 generator allowing 20 solutions with maxStraightHints raised to 9, then call generate 50 times. It passes if no call throws. That pins down that repeats are retried and not fatal.